The remind tests check that tapping a news reminder opens the article, but not that tapping a stock reminder opens its quote screen. The shared remind test helper should also cover the alarm that runs RemindService, so both paths stay checked.

Reminds is a final test helper with a private constructor. Its doc says it covers start-up to the my-stocks manager, a user, and taps on the remind screens, but not the alarm that runs RemindService. It already imports ShadowAlarmManager, SystemClock, Robolectric and Field, which are probably what the alarm work will use; I still need to check how they are used now. I am widening the doc comment so that the class's stated scope covers the alarm. While I am in the file, I am moving the stray Gallery import into the android.widget group and dropping the blank line between the static Assert imports.

The stronger check belongs in MyRemindTest. After the existing ArticleActivity assertion, it performs an item click on position 2 of the list. That should start StockChangeQuotaionActivity with a Stock extra under "stock" whose code is "600036", and a "from" string extra of "RemindService". The test needs to pin all three, because "from" is what marks the quote screen as opened from a reminder.